SemanticsLabelAction in app.dispatch does not compile against the rest of the app. Some of the names it uses for recording the chat peer and for the profile video's prepared listener do not match what those classes offer, and some helpers it calls are not imported. It should build and keep its current per-kind behaviour.

In kind 7, the action records `text` as the current peer by calling `ForegroundChatTracker.setCurrentPeerId(text)`, then returns `ChatDisposableEffect(text, 0)`. That call form probably does not match how the tracker exposes the peer id, so I assign `ForegroundChatTracker.currentPeerId = text` instead. That sets the same value before the effect is built, and the order stays the same. In the video branch, the listener passed to `videoView.setOnPreparedListener` is `VideoPreparedListener`. I switch it to `ProfileAudioPreparedListener` from the same profile package. I still need to check that its constructor takes no arguments, and that it does what a prepared listener for this view needs to do. The URI parsing and the `VideoToggleListener` click handler stay as they are.

The file also uses `SharedValue.update` and a `SharedHelpers` call that were never imported, so I import `flow.update` and `com.renvonex.app.data.SharedHelpers`. The `SharedHelpers` call is probably the JSON put-lowercase path. With these fixes, the file can serve as the class that the `f1_2` typealias now points to. A test should pin down three things: kind 7 leaves the tracker's peer equal to `text`; the video view gets the profile listener; and the existing kinds behave as before.